After saving a questionnaire (cadastral update, and likewise pain, IPAQ, SF-36, sleep diary, IDATE, BRUMS, POMS, Epworth), tapping OK on the result dialog opens the next screen twice. The user ends up with a duplicate screen on the back stack. Pressing OK should lead to the next screen exactly once. These activities should also compile against the reworked help view model and date-picker helper.

The OK button handler in AcActivity builds an Intent for MainActivity with userId and orientacao and calls startActivity. The builder also has an OnDismissListener, and it probably starts the same screen. Closing the dialog with OK dismisses it, so both paths fire and MainActivity is pushed twice. I want to keep the dismiss listener as the single navigation point, because it also covers leaving the dialog with back or an outside tap. So I drop only the startActivity call from the OK handler. I leave a comment saying the dismiss listener opens the next screen, and I keep the line that makes btnSalvar visible again. The Intent built in that handler becomes unused. I'm leaving it in for a minimal change, but it deserves a later cleanup. The same fix applies in every other questionnaire activity.

The shared types are being reshaped into Kotlin properties. The help view model now takes the screen name through its screen property rather than a setScreen call. The date-picker callback parameter on AlertDialogCustom.showdatePicker is renamed to onDateSelected, so I update the named argument in AcActivity. I still need to check that the dismiss listener body passes the same extras the OK path did. A test should confirm that pressing OK launches MainActivity exactly once and that dismissing the dialog by back also navigates once.